The basic-info interceptor stores the extension map from the service manager in a variable typed as a concrete `HashMap`. That ties it to one implementation, so it breaks as soon as the provider returns any other kind of `Map`. It should accept any `Map` and still merge those entries into the basic info sent to pages.

Today `handleCustomBasicInfo` adds `isSupportHeytapStore` to `nonSensitiveMap`. It then fetches `ServiceManager.getInstance().getExtMap(context)` into a `HashMap<String, String>` local and merges it with `putAll`. Nothing here needs `HashMap`-specific behaviour: the only use is `putAll`, which takes any `Map`. The parent `MwsBasicInfoInterceptor` already declares `nonSensitiveMap` and `map80` as `Map`. The provider is probably being loosened to return a plain `Map`, and then the narrower local type would no longer compile. I still need to check what `getExtMap` declares and whether any other callers assign it to `HashMap`.

The simplest fix is to widen the local to `Map<String, String>` and import `java.util.Map` in place of `HashMap`. Casting would hide a real type mismatch, and copying into a new `HashMap` adds nothing. Ordering stays the same: ext entries are put last, so they still win over `isSupportHeytapStore`. A null map would still fail at `putAll`, exactly as before. A test should check that ext entries reach the page and override the earlier key.